Two online notification flows misbehave. On a phone, if I add an item to an online notification and then open and edit that same item, the edited text does not reliably reach the backend. On a tablet, if I create a work order from one online notification's overview and then open Create work order on another notification, the form still shows the first notification's description and equipment. Both should just work: a freshly added item should edit like any other, and the Create work order form should always reflect the notification currently shown. Otherwise work orders get created with the wrong data.

In `ItemAddEdit.saveOnline`, a successful save of a new item adds the locally built `NotificationItem` (`newItem`) straight into `currNotification.getNotificationItems()`. That object is what I created in the dialog. It is not what the backend returned, so it probably lacks the entity state that an online update needs. When the user taps that row and edits it, the update is built from this local object, and the new text does not reliably end up on the server. Items loaded from the backend behave fine, because they wrap real entities.

The fix is to stop trusting the local object once the create succeeds. I'll read the item back and add what comes back. I'll query the item's entity set, filtered on `Notification` and `Item`, quoting both values with `StoreQuery.q` and using the store from `TableConfigSet.getStore`. Every returned `EntityValue` gets wrapped in a new `NotificationItem` and added to the notification's items. Only then do I call `onSaveSuccess` and re-enable `btnSave`. That branch has to return early so the button isn't re-enabled twice. If the read-back fails, I still finish the save as a success: the create has already landed on the server, and the item just won't show until the next reload. One thing I need to check is that `getItem()` already holds the item number when the save is issued. If the backend assigns that number, the filter would match nothing. An alternative is to patch the entity returned by the create response. The read-back reuses the same `AsyncHelper` path as the rest of the online code, though, so it seems the lower-risk choice.

The tablet problem is in `OnlineNotifiDetailsFragment`. `createWODialog` is built once and then reused, and only the calling fragment, notification and save listener are set again on each call. The form fields, however, are filled in when the dialog is created. A second notification therefore sees the first one's description and equipment. I could add a refresh method to `WorkOrderAddEdit`, but that would have to reset every field, including the person and date selections, and would be easy to get wrong. Creating a new dialog each time, through the same `Common.getNextClass` and fallback-to-`WorkOrderAddEdit` path, is simpler and matches the "form filled at creation" design. The setters that follow stay as they are.

For tests, I'm adding one that opens 10000601 online, goes to the Items page, and adds "Gasket cracked" through `action_add_items`. It then taps that new row, edits it to "Gasket replaced" via `action_edit_item`, and saves. Finally it queries `NotificationItemSet` online and asserts that some item on the backend carries the new text. Because the old item-edit test uses the same search-and-open steps, I'll pull those into an `onlineNotification(number)` helper and use it in both tests.

The tablet test searches 10000602 and opens its Create work order action, which it finds by its "Online Create WO" content description. To get a successful save, it fills in what is required: it picks the first person from the labour-code list and sets start and finish dates one and two days ahead through the `DatePickerDialog`. It then expects the `msgWorkOrderCreateSuccess` text and dismisses it with OK. Next it opens Create work order on 10000603 and asserts that the description and equipment fields equal the current notification's short text and equipment.

The person-list step needs the list to be laid out before I click. I'll idle the main looper for a second and assert that the first row is shown and has a height, so that if the step fails the cause is clear. The class Javadoc summary should also mention the edit-after-add case and that the form is for the notification shown.